The drivers still refer to the old HTTP transport class by its former name, `HttpTransport2`. The IPP transport is now the one that carries print jobs to network printers. As a result, the OKI driver and the other drivers no longer recognise that transport. Login credentials are not handed over when a job starts. A 426 reply does not cause the job to be retried over a secured connection. The drivers should detect and configure the IPP transport exactly as they used to detect the old one, so that authentication and the secured-connection retry keep working.

Right now DriverOKI checks `transport instanceof HttpTransport2` in four places. Two are just after `callback.startingPrintJob()` in each print path, where it calls `setLoginPass(login, password)`. The other two are in the exception handlers of both print paths. There it looks for "HTTP error 426" at an index greater than 0 in the message, confirms the transport is not yet secured, calls `setSecured(true)` and continues the loop to resend the job. A 401 falls through to the unauthorized branch. All of this depends on the transport type named in those checks, and that type is now `IppTransport`. If any check still names the old class, the driver either fails to compile or silently skips login and the 426 retry.

The fix is to name `IppTransport` in the import, the instanceof checks and the casts, and leave the logic alone. I considered hiding this behind a shared interface or a helper on Driver, because the same pattern repeats in both OKI paths and in DriverSPRT, DriverDatamax, DriverN5, DriverBrotherPJMWRJ and DriverTSC. That would be a larger refactor that mixes behaviour with the rename, so I am doing a straight substitution in every driver. I will check that `IppTransport` really provides `setLoginPass`, `isSecured` and `setSecured` with the same signatures, and search the rest of the project for leftover references to the old name.

I am deliberately keeping the existing conditions, including the strict `indexOf(...) > 0` test. A test should pin down three things. With an IppTransport mock, starting a job passes the login and password. A 426 exception on an unsecured transport sets it secured and retries once. A 401 produces the unauthorized error.